Model and event classes such as SearchTitle check their non-null arguments and compare fields through the unclear helper `app.util.l0_2` and its one-letter methods `l` and `f`. That hides intent and ties these classes to a project utility. They should use Kotlin's standard null-check and equality intrinsics instead.

Today SearchTitle's constructor calls `l0_2.l(title, "title")` to reject a null title, and `equals` calls `l0_2.f` to compare titles. The names say nothing. The same pattern runs through many small classes: Title, OnUrlClick, OnMessageRead, ClosedBannersDb, ButtonItem and others. So I want one consistent replacement everywhere, not a rename of the helper. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and `@StabilityInferred` suggests the stdlib is on the classpath. Using those makes each call's purpose obvious and lets the `l0_2` import go.

I'm assuming `l` and `f` mean the same as the intrinsics: throw on null, and compare null-safely with `equals`. I still need to check `l0_2` to confirm this, including what exception and message it throws. I also need to check whether anything else still uses it before it can be deleted. A test should pin down that a null title fails construction and that equality holds for equal titles and fails for different ones.